Three small bugs in the tracker screen need fixing. The animated marker can overshoot its target, because on the last frame the animation fraction can exceed 1. Uploaded track timestamps use a 12-hour clock without an AM/PM marker, so afternoon points look like morning ones. And when the fragment is detached, an empty track does not stop the upload callback, which then goes on to read the first and last points of an empty list. All three should behave correctly.

The marker animation computes t from elapsed divided by duration and passes it to a linear interpolator. Frames are posted about 16 ms apart, so the last one probably fires after the full duration has passed, and t goes above 1. The extrapolated lat/lng then land past the destination. I clamp the fraction to at most 1 before interpolating, rather than clamping lat/lng afterward, because that keeps t well formed for any interpolator. In uploadTrack, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour with no "a" marker. That makes 13:00 and 01:00 indistinguishable. Switching to "HH" gives 0–23, which is what a server-side "yyyy-MM-dd HH:mm:ss" timestamp expects.

The empty-track guard currently ANDs isEmpty with isAdded. If the fragment is detached, the early return is skipped, and the first-index and last-index lookups below it run on an empty list, which probably throws. I split the condition: always return on an empty list, and only show the toast when the fragment is added, since getString needs an attached context. A test should check that t never exceeds 1 at the last frame, that an afternoon point formats with a two-digit 24-hour value, and that an empty track returns cleanly in the detached state.